The delegating load-error policy in alredor.shared.quran is written against types and methods with unclear short names (i5.m_2, k_2, and methods a through d). That makes it hard to read, to check against the media3 API, and to maintain alongside the other media code being moved to readable names. It should implement the named media3 load-error handling policy interface. It must keep its current behaviour: a fixed 100 ms retry delay, and delegation to the default policy when no delegate is given.

Today the class implements an interface called m_2 and takes a delegate of that type, defaulting to k_2(). It forwards a(Int) and b(a_2, c_2) to the delegate. For c(Long) it calls l_2.a(this, p0), whose meaning is unclear. d(c_2) always returns 100. The KDoc says the same: the delay is always 100, and every other call except c goes to the delegate. With names like these, nobody can tell which call is the retry count, which is the fallback selection and which is the retry delay without working it out from the signatures.

I am mapping each method onto LoadErrorHandlingPolicy from androidx.media3.exoplayer.upstream. From the signatures, a is getMinimumLoadableRetryCount, b is getFallbackSelectionFor taking FallbackOptions and LoadErrorInfo and returning a nullable FallbackSelection, and d is getRetryDelayMsFor. The default delegate becomes DefaultLoadErrorHandlingPolicy. For c I use onLoadTaskConcluded calling super. The old static call on this was probably the interface's default body, but that still needs a look. Because these media3 types are marked unstable, the class needs @UnstableApi. The same renaming is under way in MediaItemLoader and TotalInfoParser, so callers there should line up. Anything that constructs this policy still needs checking for the new annotation requirement.

Behaviour must not change. The KDoc text should name the real methods. A test should check that getRetryDelayMsFor returns 100 for any LoadErrorInfo. It should also check that the retry count and the fallback selection, including a null result, come from a supplied delegate unchanged, and that constructing the class with no argument works.